The factory for CreditLimitRepository is written against a provider type imported from an unclear `unnamed` package. That type is not the standard injection provider. Its sibling factories in the same dependency graph need to agree on one interface, so providers from the DI framework can be passed straight into `create` without adapting. Wanted: the factory, its fields and its `create` signature all use the standard `javax.inject` provider type.

Today CreditLimitRepository_Factory implements `DaggerProvider<CreditLimitRepository>`, which comes from an odd `unnamed` package. It holds two such providers, one for CreditLimitService and one for IStorageProvider. `get()` resolves both and passes them to `newInstance`, and the static `create` builds the factory from the two providers. The behaviour itself is fine. The trouble is the type: anything wiring this factory has to hand it `DaggerProvider` instances rather than ordinary `javax.inject.Provider` ones. The same switch is being made in ExchangeMin2MbRepository_Factory, PasswordInteractor_Factory, VoyageInteractor_Factory and BonusProgramInteractor_Factory, so these factories have to move together.

The fix swaps the import for `javax.inject.Provider` and retypes the implemented interface, the two fields, the private constructor and `create`. I am choosing a pure type substitution over writing an adapter that wraps one provider type in the other, because `get()` is the only method used and the call sites keep their shape. The casts and the `newInstance` call stay as they are. Whatever calls `create` (probably a generated component or module) still needs a check that it now passes `Provider` values. Any remaining references to `DaggerProvider` elsewhere also need a look. A useful test builds the factory through `create` from two plain `Provider` lambdas and checks that each `get()` returns a new CreditLimitRepository built from those dependencies.